When sticker packs are read back from the database, the local that holds the category column has an odd numbered name, unlike its neighbours such as `_tmpIosAppStoreLink`. This makes the mapping harder to read. Behaviour should stay exactly the same.

In the cursor-to-`StickerPack` mapping, each row builds `_item` from the constructor values. It then reads the category column through `_cursorIndexOfCategoryId` into a local called `_tmpCategoryId1` and assigns that to `_item.categoryId`. Every other field local follows the plain `_tmp` plus field name pattern. It is unclear why this one carries a `1` suffix. The comment above it says the stored category equals the bound argument for every returned row, which probably explains why a second category name was once needed. I want to rename the local to `_tmpCategoryId` so the block reads like its neighbours.

The one risk is a name clash. I still need to check that nothing else in the enclosing method scope, such as a parameter or an earlier local, is already called `_tmpCategoryId`. If something is, this would not compile. I could drop the local and assign `_cursor.getString` straight to the field, but keeping the local matches the surrounding pattern. A null column still flows through unchanged. A test should confirm that querying by category returns packs whose `categoryId` matches the argument.